Three task-queue factory methods in LPSDKContextImpl, createInitialTaskQueue, createChatTaskQueue and createRoomTaskQueue, take their LPSDKTaskQueue.LPTaskQueueListener argument under the name "initia". That name is truncated and unclear. For the chat and room queues it is also misleading, because it suggests the argument belongs to the initial queue. The parameter should have a clear, consistent name across all three methods so the code reads plainly. Behaviour must not change, since this is purely a readability cleanup.

Each of the three factory methods takes an LPTaskQueueListener, constructs a new LPSDKTaskQueue with it, and adds task items. createInitialTaskQueue stores the queue in the initiateTaskQueue field and adds a net-check item plus a deep-link or other item depending on LiveSDK.templateType. createChatTaskQueue adds a chat server item. createRoomTaskQueue sets isSwitchRoomConnectionTask to true first and then adds items. All three call the parameter "initia", which reads like a fragment of "initiate". It was probably copied from the first method into the others. In the chat and room methods it actively misleads a reader.

I'm renaming the parameter to "listener" in all three methods, because that describes its type and role without tying it to one queue. An alternative would be to follow the field's naming, something like "initiateListener". That would only carry the same confusion into the chat and room methods, so one neutral name is better. Parameter names in Java are not part of the method signature, so the @Override relationship with LPSDKContext is unaffected. Callers need no change. The interface's own parameter names could differ and that is harmless, though I may check them for consistency.

The rename has to cover every use inside each body. Each method refers to the parameter only in the LPSDKTaskQueue constructor call, so there is nothing else to update and no local variable or field for the new name to clash with. No new test is needed because behaviour is identical. Existing tests that build these queues should still pass unchanged, and compiling is the main check.